The app-open ad code and its tests talk to the process lifecycle through unreadable short names like `b.n.s`, `s.j.g`, `i`, `r` and `f.a_2`. That makes the resume-triggered ad logic hard to follow and maintain. They should use the standard AndroidX lifecycle types instead, and behaviour should stay exactly the same.

Right now `AppOpenManager` implements `i`, registers itself in its constructor with `s.j.g.a(this)`, and marks `onResume` with `@r(f.a_2.ON_RESUME)`. The tests reach the same registry through `s.j.g.adapters`. Judging by the constructor call and the resume annotation, these are probably the process lifecycle owner, its registry, the observer interface and the event annotation under odd names. I'll switch to `ProcessLifecycleOwner`, `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`, and drop the `b.n` imports. I still need to check that no other file imports `b.n.s`, `i`, `r` or `f`.

I'm keeping direct field access through `sInstance.mRegistry` rather than moving to `ProcessLifecycleOwner.get().getLifecycle()`. That way the tests can keep reading `adapters`, with the `AppOpenManager_LifecycleAdapter` cast and its `appOpenManager` field. In this test file, `launchFillsTheBarThenStartOpensConsent` should still assert exactly one registered adapter. The ads test should still load an app-open ad on the first resume, show it on a later one and then reload.